The main timetable booking screen is out of step with the booking fragment and settings repository it uses. It should build, pass the loading notifier to the booking tab, and show the reservations tab only when the member's own permission allows booking.

Right now MainTimetableBookingFragment sets loadingListener on the TimetableBookingFragment it creates. That fragment now exposes the loading hook as syncCallback, a LoadingDialog.Listener. The helper listeners already call syncCallback?.dismissLoading(). So I assign loadingNotifier to syncCallback and leave MyReservationsFragment's loadingCallback as it is. The tab gate currently reads bookingViewModel.settingsRepository.getSettings().canBook. The booking view model gates its hub connection on settings.getMemberPermission().canBook. I switch to getMemberPermission() so the tab and the connection use the same source. Probably bookingViewModel is the ReservationSettingsViewModel, whose settingsRepository needs to become public for this access to compile.

The else branch stays the same: when canBook is false, tab 1 is set INVISIBLE and listTabs keeps a single page. loadingNotifier has to be compatible with LoadingDialog.Listener; that still needs a look. A test should check both cases. With canBook true there should be two pages and the second tab visible. With canBook false there should be one page and tab 1 invisible but still in the layout.